The entrance-banner code for the entertainment hall still calls the queue's old methods, pollMessage and peekMessage. The queue type now names these removeNext and peekNext, so this code no longer builds. Update the callers. Each user-join message must still be shown once.

EntEnterRoomRunnable takes the next join message off component.normalQueue with pollMessage. It casts the message to CommonChatUserJoinMessage, then builds the banner text from the user's nickname and the message content. The comment explains that taking the entry off the queue is what stops a join from being shown twice. The queue's API now uses new names. I map pollMessage to removeNext, which keeps the remove-on-read behaviour. I keep the cast and the null checks on the message and on mUserInfo as they are. I also reword the comment to name the new method. I'm not rewriting the logic, so the behaviour stays the same.

The matching caller in EntEnterRoomHideRunnable must move to peekNext. It has to keep peeking, not removing. If it removed the entry, the pending join would be consumed before it is ever shown. The other callers that follow other renames, adapter.getItems and hallPresenter, also need updating. A test should queue two join messages and check that each banner appears exactly once. It should also check that an empty queue still hides the banner.